When I choose "save and quit" and the data files can't be written, the application quits anyway and my work is lost. The only notice is a line printed to the console, which a GUI user never sees. A failed save should tell the user in the window and keep the application open, so the work can be saved another way rather than thrown away.

Right now saveData writes the presentation model first and then the PIMs, each in its own try block. A failure in either block prints "No Presentation Model data written" or "No PIM data written" to standard output and is otherwise swallowed. The savequit listener calls saveData and then System.exit(1) with no condition, so a failed write still ends the process. The root cause is that saveData returns void, which leaves the caller no way to know the save failed.

I'll make saveData return a boolean that starts true and becomes false in either catch block. Each catch also shows an error dialog parented to mainWin, with the same text as the console line. Because both blocks always run, both failures get reported, not just the first. The savequit listener exits only when saveData returns true. The plain save item still ignores the result, which is fine since it doesn't quit and now shows the dialog anyway. A test can put a directory named PMData in place of the file so the write fails. It then triggers save-and-quit, dismisses the dialog, and asserts that mainWin is still showing.